When a user picks a video from another app that yields no file path (for example a content URI from another provider), the video screen breaks instead of refusing the pick. The pick should be declined with the "Video does not exists" message, and the video already open should stay loaded and playing.

In VideoActivity.onActivityResult, the video branch assigns GallaryUtils.getPath's result straight into mediaPath and then builds a File from it. When the picked URI does not resolve to a path, getPath probably returns null. The File constructor then throws, and even in a non-null but missing case mediaPath has already been overwritten before the toast and return, so the current video is lost. My fix is to resolve the path into a local, refuse when it is null or the file does not exist, and only assign mediaPath after that check. Simply adding a null guard while keeping the early assignment would still clobber the open video, so the order matters.

In LauncherTest, after the existing checks that the video plays, I deliver a RESULT_OK for REQUEST_TAKE_GALLERY_VIDEO with a content:// URI from another authority. The test asserts that the latest toast reads "Video does not exists" and that mediaPath still equals the original video's absolute path.